The test for choosing a definition in segments after a single-URL movie starts its player by hand: it builds the activity and waits for playback itself, copying the shared play setup in PlayCase. It should reuse that shared setup instead, so the startup logic lives in one place.

Right now choosingADefinitionInSegmentsAfterASingleUrlPlaysItsFirstSegment builds MoviePlayerActivity through Robolectric with load(info, true). It assigns controller and player, then waits until source() equals the HD URL and decoder.isReallyPlaying(). That copies what PlayCase.play(int, int) already does. I can't call that helper here because it builds its own MovieInfo from an id and a resource, and this test has to set the definition to "HD" before loading. So I'll give PlayCase an overload that takes a MovieInfo and have play(int, int) delegate to it. The test then calls it with the info it prepared.

The shared wait only checks that the decoder is non-null and really playing. It does not check the source. So once playback starts, the test needs its own assertEquals that source() is MEDIA + "106_hd.mp4". That keeps the check the old await made on which URL was loaded. After this, the Robolectric and MoviePlayerActivity imports are no longer used in this test and can go. The rest of the test, choosing "超清" and waiting for SC history and the first SC segment, is not touched.